The player unit's posture helpers have misleading names. The check for "type 1" is called a melee check and the one for "type 2" a ranged check. The actions that enter and leave type 1 are called chase and reset-to-idle. In fact type 1 is the crouched posture, entered with the down key and left with jump, and type 2 is carrying a grabbed object. Anyone reading the shooting, damage or cut-scene code is led to think about combat roles that don't exist. I want these helpers named for what they really do, with game behaviour unchanged.

Right now the unit keeps a `typeId` that `isMelee()` tests against 1 and `isRanged()` tests against 2. `chase()` sets type 1 and state 3. `resetIdle()` sets type 0 and state 0. In the update loop, state 0 calls `chase()` when `keysDown[2]` is held and the border isn't shown, and it zeroes speed. State 3 calls `resetIdle()` when jump is pressed. `grab()` sets type 2 and state -2, and every `isRanged()` check apart from the one guarding the update-loop switch is paired with `dropHeld(true)` or with halving the walk speed (0x320000 instead of 0x640000). So type 1 is a crouch and type 2 is holding something. The names say otherwise.

The crouch meaning is confirmed elsewhere. Each `isMelee()` ternary picks between paired states: 15/14 for one bullet spawn, 9/8 for another, 11/10 for the attack, 5/4 for taking a hit. It also picks the bullet's vertical offset, -524288 against -851968, which is a lower spawn point when crouched. In the canvas code, the helper that calls `resetIdle()` on `isMelee()` is already commented as standing a crouching player up. The cause is plain naming drift, and the fix is to rename: `isMelee` to `isCrouching`, `isRanged` to `isCarrying`, `chase` to `crouch`, `resetIdle` to `standUp`.

The code suggests a bigger option: replace the bare `typeId` values 0, 1 and 2 with named constants, or fold posture into the state numbers. I'm not doing that here. `setType` probably touches more than a field, possibly params or animation data that I'd need to look at, and the state pairs are scattered throughout. Renaming keeps every comparison, offset and state number exactly as it is. That makes the change easy to check by reading, and it can't shift behaviour. Constants for the type ids can come later.

Every call site has to move together. Inside this class that means the shooting branches, the attack branch, the state 0 and state 3 handlers, the fall check in case 16, the walk speed in the movement code, the two damage paths, the rage trigger, the state-7 transition, the hurt handler and `grab()`. `isRanged` is private, so only this class uses it. `isMelee`, `chase` and `resetIdle` are non-private finals, and the canvas calls them in three places: the scripted 3000 action that crouches the player if not already crouched, the repositioning code that stands the player up before setting state 17, and `standPlayerUp()`. I still need to search the whole project for any other callers before building, because a missed one will simply fail to compile.

A few cases need care. In the case 16 fall check, both posture checks run in sequence. Standing up first and then dropping a held item must stay in that order, and since crouch and carry are mutually exclusive by `typeId`, only one fires. `grab()` stands the unit up before setting type 2, so a crouching player can't end up carrying while still flagged crouched. This only holds because `standUp()` resets the type, and that body stays unchanged. The rage trigger and the state-7 transition likewise stand the player up before switching state.

Since this is meant to be a pure rename, the test is mainly behavioural equivalence. Pressing down from idle should give state 3 with type 1, and jump should return to state 0 with type 0. Firing while crouched should still use the lower offset and the odd-numbered state variant. Taking a hit while carrying should drop the item and enter state 4. Taking a hit while crouched should enter state 5. The scripted 3000 action should crouch the player only when not already crouched, and `standPlayerUp()` should do nothing for a standing player.